Dialogs across the application use a patchwork of helper calls for the same two jobs: showing a plain informational or warning popup, and finishing a dialog's layout before it is displayed. Different dialogs use different helpers for dialog setup, and the popup helper's name says nothing about what kind of message it shows. The invoice-editing dialog should follow the same single convention as the product and article dialogs, so every dialog is prepared and shows its warnings the same way. The message texts, titles, parents and conditions should not change.

The invoice-editing dialog calls Messages.showMessage for several user-facing notices. These cover a series that cannot be found, a feature only available in Profesional Plus, the receipt or collection that has to be cancelled first before editing, and the cash-register bon that it is recommended to cancel first. At the end of its setup it calls SBSwingUtils.packDialog after revealing hiddenPanel. Other dialogs do the same job with SBSwingUtils.prepareWindow or SBSwingUtils.initDialog. Three names for one step make it unclear whether they behave alike, and showMessage does not say what kind of popup it is. The project is settling on Messages.showInfo and SBSwingUtils.setupDialog, so this dialog has to move over together with the product and article dialogs.

The change here is purely at the call sites. Every argument stays the same: the parent (this or null), the Romanian text and the title. The surrounding logic also stays as it is: the found flag, the version check, the SwingUtilities.invokeLater wrappers and the clicked guards. I won't keep showMessage as a thin alias in this file, since that would leave two spellings in use. Whether the old helpers get deleted is a separate question, and I still need to look for any remaining callers elsewhere.

One thing to check is that setupDialog really packs the dialog here. hiddenPanel is made visible right before the call, so if setupDialog did not size the window, the panel would be clipped. It is probably fine, because other dialogs call it after their own pack(), but I'll confirm it before relying on it. A test should open the editing dialog with the hidden panel shown and check that the dialog is sized to fit it. It should also check that each warning path still shows its informational popup with the same text and title.